In the ID verification screen, the field that records which card side (front or back) the user is photographing is called `item`. That name says nothing about its purpose, and the upload result handler depends on it to decide where the returned image goes. Please rename it so its role is obvious. Behaviour must stay exactly the same.

Today the fragment keeps a plain integer `item`. The front-side click listener on clAvatarFaceClick sets it to 1 and the back-side listener on clNationalEmblemFace sets it to 2, each before calling showCard(). Later the postCardImageSuccess observer reads it when the upload result arrives. It stores the URL in certFrontImg or certBackImg and loads it into the matching ImageView. The existing comments already say that the upload callbacks carry no slot of their own, so this field is the only link between the tap and the result. A name as generic as `item` invites someone to reuse it or misread it. I'll rename it to `photoSlot` and keep the 1/2 values.

I'm considering replacing the integers with an enum or named constants. I'm holding back because the goal is a pure rename with no behaviour change, and the two checks in the observer are the only readers here. I'll update the comment in the observer that names the field. Other places in the project may refer to it, for example the showCard popup handling. That is probably not the case since the field is private, but I still need to check. No logic changes, so a test only needs to confirm the existing behaviour: tapping front then uploading fills the front image, tapping back fills the back image.